The clock-drift probes in TimeProbe2 (checkClockDrift, checkClockSkew, checkClockStall, checkClockProgress) read the clock again in each condition. Their verdicts therefore do not describe a single comparison. A clock that was equal at the first test can appear to have moved forward by the second. Each probe should compare one later reading against clock_one, so that "time travelling", "stood still" and "moving forward" describe the same pair of values. The doc comment on checkClockDrift also describes the three-reading behaviour and should stop doing so.

Right now each of these methods stores clock_one and then calls System.currentTimeMillis() inside the `<` test. If that test fails, it calls it again inside the `==` test. So the first branch and the second branch look at different readings. If the second reading equals clock_one but the third has ticked past it, the method prints "Ok, time still moving forward" even though the comparison that mattered showed no change. The reverse case also falls through to the final else. If the wall clock is set back between the second and third reads, a value below clock_one reaches the else branch without ever being reported as time travelling. The javadoc on checkClockDrift states this three-reading design outright.

The fix is to take exactly one more reading into a local, now, and use it in both conditions. The three outcomes then partition a single comparison, with nothing left over. I prefer this to reordering the conditions, which would still leave a race between reads, and to a helper method, because the sibling classes repeat the same pattern inline and get the same local-variable treatment. The checkClockDrift comment keeps only the point that a backwards wall-clock adjustment is the sole way into the first branch.

Other probe classes in the project use the identical pattern. They need the same edit, and their comments must stop describing three readings. A test should pin down that exactly two clock reads happen per call. With a controllable clock source, it should show that a second reading equal to clock_one always yields "stood still".